In SexActivity the two button listeners carry each other's names: the one called SexCloseListener runs the gender calculation, and the one called SexCheckListener just closes the screen. The comment on the day input also calls it a day count, though it holds the mother's age. The names and comments should describe what the code does. What the buttons do must not change.

Right now the calculate button is given SexCloseListener, which reads the month (1-12) and the mother's age (18-45) from monthInput and dayInput. It shows a Toast when either is out of range, otherwise it looks up genderTable[month][age] and shows "男" or "女" with the boy or girl picture. The reset/back button is given SexCheckListener, whose onClick only calls finish(). The app works, but anyone reading the names gets it backwards. The field comment in SexActivity even records the mix-up, and the dayInput comment ("天数") is simply wrong.

I could rename the two classes, but by convention that means renaming their files too. It is simpler to swap the bodies: SexCheckListener gets the check-and-lookup logic plus the Toast and R imports, and SexCloseListener gets finish(). Then I flip the two setOnClickListener calls in SexActivity, so each button still does exactly what it does today. I also fix both comments. The validation bounds and the table index (13×46, so month ≤ 12 and age ≤ 45 fit) stay as they are. Any other places that construct these listeners still need a look. A test should check that calculate with valid input sets the result, that out-of-range input shows a Toast and leaves the result alone, and that the back button finishes the activity.